The bookstore's recommend view no longer fits the rest of the bookstore code. It still calls activity methods, helper classes and an image loader package that have been renamed, moved or dropped, so it does not build. The recommend list and hot-book rows also show the wrong data, because the row adapter and click listeners read each book's fields under different names than the view stores them. The view should build again, fill its rows the way the complete-books view does, and add books through the cloud bookshelf flow. The bookstore's recommend tab depends on all of this.

Today `loadData` creates a `BookStorePresenter` on first use. It then reads the no-image setting through `bookStoreActivity.getAppContext()` and hands a `JsonLoadTask` to `runTask`. It also sets the ad's page name with `setPageName`. Elsewhere the view calls `getActionText`, `sendRequest` with `currentStore.channelId`, and `createBitmap` for the gallery dot indicator, and it takes `ImageLoader` from the util package. The activity and the helpers have moved on since then. `ImageLoader` now lives in the image package, which the complete-books view already imports. The presenter and `StoreInfo` are gone. So the first job is to switch each call over to the activity's current methods: `getRandomMotto`, `getDataAccess`, `runInBackground`, `trackEvent` with `app.channel`, `createDotIndicator`, and `setPosition` on the ad. I also drop the `presenter` and `storeInfo` fields.

The data problem is the bigger one. The loop over `currentArray` fills each `NovelInfo` with BookId in `bookId`, BookName in `bookName`, IsShowCover in `status`, Description in `intro` and GroupName in `cover`. But the row readers (`BookCompleteAdapter` and the click listeners) use `bookId` as the row type, `status` as the book id and `intro` as the group name. The complete-books view is getting the same mapping, except that it puts BookName into `title`. I could rename the reads in the adapters instead, but those adapters are probably shared across views, and the other view is being aligned to the reader side. Following the readers keeps both views consistent. So BookId goes into `status`, IsShowCover into `bookId`, GroupName into `intro`, GroupId into `groupId`, CategoryName into `cover`, AuthorName into `bookName`, BookName into `lastChapter`, and Description into `author`. OrderIdEx stays in `wordCount`. I'll put a comment on the loop, because these names are confusing to read.

Adding to the shelf used to run an `AddBookTask` behind the progress dialog, with state held by the presenter. With the presenter gone, the new click listener and task need somewhere to keep the book being added. That means its id, name, author, category, URL, the `UserInfo` and user id, its state, whether it was opened, and any `BookItem` already on the shelf. I add package-visible fields for these on the view. The helper classes in this package already reach into the view this way. The work probably ends up in the new `BookCaseApi`'s `updateShare`. That method returns -201 on a network failure, so the handlers still need a check that they treat that case as an error.

Some behaviour has to stay the same. `loadData` still does nothing while `currentArray` is non-null. The no-image setting still defaults to "0" and turns images off on any case of "1". A book with OrderIdEx of 1 still goes into the hot list as the same object that sits in `allBooks`. The dot indicator is still only redrawn when the gallery data is non-empty. The tracking call still fires for any tab index, including ones outside 0–2.

Beyond this view, the activity needs the renamed methods and a public `app.channel`. The ad view needs `setPosition`. The listeners `AddBookClickListener` and `RecommendListClickListener` and the task `RecommendCountTask` have to exist in this package and read the new fields. I still need to check that `BookCompleteAdapter` really reads `status`, `intro` and `bookId` as described before I rely on the mapping.

A test should feed a small JSON array through the list-filling code. It should check that each `NovelInfo` carries BookId in `status`, IsShowCover in `bookId`, GroupName in `intro` and OrderIdEx in `wordCount`. It should also check that only the OrderIdEx 1 entries reach the hot list, as the same instances. Two more checks belong with it. With "SettingBookStoreNoImage" set to "1" in any case, `useNoImage` should be true. And a second `loadData` call with `currentArray` already set should start no task.